Whenever the session list is synced, every stored session status is lost, including statuses for sessions that are still present. Only entries for sessions that no longer exist should be dropped. Statuses for surviving sessions must persist across syncs so users don't lose their progress.

The sync inside SessionStatusStore opens a transaction and makes sure the SessionStatus table exists. It then clears the whole table with an unconditional delete and inserts each session's uid with INSERT OR IGNORE. Because the delete runs first, the IGNORE never keeps anything. Every row comes back with a null status, so a status the user set on a session that is still in the list is wiped on every sync. The fix is to delete only uids that are absent from the incoming sessions. Rows whose uid is still wanted then survive, and INSERT OR IGNORE leaves their status alone while adding any new ids.

I build a set of the wanted ids from sessions, mapping each id with toString so it compares against the stored TEXT uids. I read all existing uids with a cursor and collect the ones not in that set. I close the cursor before deleting each stale uid with a bound parameter. I could build a single "NOT IN (...)" delete instead, but that hits bind-argument limits when the list is large. Collecting first also avoids changing the table while iterating over it. Null uids are skipped. Everything stays inside the existing transaction. A test should set a status, sync with a list that keeps that session and drops another, and check that the status survives, the dropped row is gone, and a new session appears with a null status.